The banner ad controller passes raw integers to Android view APIs. Visibility is set with 0 and 4, layout sizes use -1 and -2, the centering rule is 13, and the nend view's gravity is 49. The code works, but a reader has to remember or look up what each number means. A comment even has to explain that 49 is top plus centre-horizontal. I want these calls to use the platform's named constants so the intent is clear. Behaviour must stay exactly the same. This should match the same cleanup being done elsewhere in the project.

Today the controller drives Android views with bare numbers. Visibility is set with 0 in a few places: in the load path when not reloading, and in showAdView. Visibility is set with 4 in initLayout before the view is attached for its opening animation. RelativeLayout and LinearLayout/FrameLayout params are built with -1 and -2. The centering rule is addRule(13), in both initLayout's fixed-frame branch and createLayouts. The nend view gets setGravity(49). Every one of these has a framework constant with the same value, and the numeric form hides what the code means.

The cause is only readability, not a bug. Each literal maps exactly onto a documented constant. 0 is View.VISIBLE and 4 is View.INVISIBLE. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. All of these are compile-time constants, so the compiled values stay the same and the behaviour cannot change.

For the layout sizes I'll use the ViewGroup.LayoutParams constants rather than qualifying through each subclass. ViewGroup is already imported, and the same name then reads the same way for the RelativeLayout, LinearLayout and FrameLayout params. I'll write the gravity as an OR of two Gravity flags rather than pick a single combined constant, because that matches the existing comment describing 49. That means adding an import for android.view.Gravity. The comment above the nend call becomes redundant once the expression says the same thing, so it could be trimmed, but leaving it does no harm.

The edge cases I care about are values that look like constants but aren't. The height argument in createLayouts is a computed pixel size, 50dp times density plus 0.5, and must stay as it is. So must the 320 and 50 ad dimensions in showAdView and the alpha of 1 noted in the adLayout comment. Only the symbolic API arguments change. I also need to make sure I don't confuse View.INVISIBLE (4) with View.GONE (8). The attach-invisible step must keep the view laid out so that runOpAnimation can make it visible again.

The same cleanup is going on in other files at the same time. A score-row adapter switches its background to Color.TRANSPARENT. A dialog scene switches its touch decoding to the MotionEvent masks and action names. The text renderer's GL calls move to GL10 constants. Here I only need to keep the style consistent. This file also imports android.graphics.Color, so any bare colour integers deserve a quick look while I'm here.

Since the compiled constants are identical, a test would not find any new behaviour. What's worth pinning down is the equivalence itself. The ad view should still be INVISIBLE right after initLayout on the animated path, and VISIBLE after showAdView. In the fixed frame, the ad view's params should still be WRAP_CONTENT with the CENTER_IN_PARENT rule. The nend view's gravity should still read back as 49. A quick manual check would also help: the banner should show up centred in the fixed frame and slide in as before on the animated path.